The core bridge and its helpers use names that do not match what they do, and that makes the code easy to misread. The call behind the Dart `setLogEnabled` method is named as if it toggled the tun. The `getUptime` method goes through something called latency. Starting the core is called a config fetch, and setting the event listener is called a map fetch. The flag checked on stop and several parameters and comments are also misnamed. I want every name to say what the code actually does, with no change in behaviour, so readers stop drawing wrong conclusions.

CoreBridge is the app-side gateway to the bound service. Each suspend function wraps one request object in service.fetch with a timeout: 5000L for the short calls and 12000L for starting the core, starting the VPN and the code 9 call. The names grew up around the shape of the data rather than the intent. fetchStrings hands a StringFetch an ArrayList accumulator and a ServiceActionFunction, and the plugin uses it to run a Dart-requested core action. toggleTun builds a TunToggle, but that class calls setLogEnabled on the remote. fetchMap builds a MapFetch, but the class comment says it sets the core's event listener. fetchConfig builds a ConfigFetch whose two strings are passed straight into startCore. fetchLatency serves the getUptime method. So the problem is plain misnaming, and it shows at every call site in ServicePlugin and in syncCoreState.

I want to rename by intent and leave the logic untouched. invokeAction, setLogEnabled, setEventListener, startCore and fetchUptime follow the method channel names and the remote calls that already exist. The request classes follow the same pattern: LogToggle, EventListenerRequest and StartCoreRequest. The two generic strings become params and homeDir. ConfigOptions really carries the setup result read back in result.success, so it becomes SetupResult, and LatencyAction becomes UptimeAction. The call that sends ServiceAction code 9 with a 12000L timeout and a -1 fallback I would rename stopVpn. Probably that is what code 9 does, but I want to confirm it on the service side before I rename. The flag checked in stop() becomes recovering, since it guards against reset while the process is being recovered. I still need to check where it is written, probably in the recovery coroutine, and rename that site as well.

I considered adding new, well-named wrappers and leaving the old functions in place. That would double the surface and keep the misleading names alive, so a straight rename across all callers is cleaner. The accumulators can be built inline as ArrayList() and HashMap(), because nothing else reads them after the call.

Behaviour has to stay exactly as it is. The timeouts stay at 5000L and 12000L. The fallbacks stay at -1L for the uptime and stop calls and 0L for startVpn, and the startVpn comment should now say "stop and uptime calls" instead of "latency calls". setEventListener and startCore must still read getLastTick() before the request starts, so the tick carried by the request is the one seen at call time. stop() still sets released and resets the service only when the flag is false.

Other places must change along with this. ServicePlugin's method handler and refresh() need the new names. The core helpers file should drop its confusing import aliases, such as MediationService for CoreBridge and ServiceState for AppState, and rename its misleading parameters: delay becomes tick in reportCrash, and requestId becomes timeout in the start helper. The CoreActionCoroutine doc should say timeout instead of value. There are more files beyond these that I still need to sweep for the old identifiers.

A test should pin the method channel mapping. setLogEnabled should reach the remote setLogEnabled with the given boolean, and getUptime should return -1 when the fetch fails. startCore should pass both arguments through in order and reply with the setup result. syncCoreState should still report CORE_SERVICE_UNAVAILABLE when the tick moves during the event listener call. stop() should reset the service only when the flag is not set.